The click handlers in ItemAction call the Intrinsics helpers through short, opaque names, e, for the null check on the item and j, for the error raised when a click delegate is missing. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime names, the same ones the surrounding screens are being moved to, so the intent is readable. Behaviour must not change.

Right now each branch of ItemAction calls Intrinsics.e(item, "$item") to null-check the captured item. When invoiceDelegate or reAuthDelegate is still null, it calls Intrinsics.j with a property name such as "防連點DelegateForTxtClickGetInvoice" and then throw null. The other screens in this sweep, like CountryCodeSelector, ClickListener, ProfileFieldBinder and the preorder handler, are switching the same pairs to checkNotNullParameter and throwUninitializedPropertyAccessException. Several of them also move from local runtime imports to kotlin.jvm.internal.Intrinsics. I'll do the same here so the codebase uses one vocabulary. Whether this file's import needs changing still needs a look.

This is only a rename. The argument strings stay as they are, including the Chinese property names, because they probably end up in the exception message. The trailing throw null stays too. The order also stays: check, then lock, then forward the click. If the Intrinsics class on the classpath doesn't provide these names, the build breaks, so that's the real check. A test should pin down two things. A null delegate still raises an UninitializedPropertyAccessException that names the property. A non-null delegate still locks before the click is forwarded.